The App singleton offers several ways to get the logged-in user: getCurrentUser(), getLoginUser(), getUser_2(), and the public user field. Callers mix them freely, so it is unclear which one is authoritative and whether they ever disagree. We want every caller, including the store-info save subscribers, to read the current user through a single accessor so there is one clear source of truth.

After a save succeeds, StoreInfoSaveSubscriber2 takes the user from App.getInstance().getCurrentUser() and sets IsXiukeInfoCompelete to 1. When extraFlag is set, it calls getCurrentUser() again for every XiukeShopClassID comparison (3, 2, 204) and for the isBoss() check, then routes to the matching main screen. Other classes like this one use getLoginUser(), getUser_2(), or read App.user directly, and NoticeCenterActivity even mixes user with getLoginUser() in one branch. That makes it hard to reason about whether they all return the same object. I'm settling on getUser(), since setUser() is the paired writer these callers already use. I could instead keep getCurrentUser() as the canonical name, but getUser/setUser reads as the natural pair.

In this file the swap keeps the existing behaviour. The repeated lookups still happen, and a null user would still throw when IsXiukeInfoCompelete is written, just as before. StoreInfoSaveSubscriber, ScanConfirmListener, NoticeCenterActivity, PayResultHandler, and the bank-card and settings subscribers need the same treatment. NoticeCenterActivity also switches from getUserIdString() to getUserId(). I still need to check that getUser() returns the same cached object the old accessors did. A test should confirm that saving with extraFlag still routes class 2 bosses to BossMainActivity and class 204 users to the southfarm screen.